When the decibel meter screen is paused and resumed, nothing checks that it goes back to sampling the microphone at its normal pace of one reading every 400 ms. A fault here could leave a duplicate sampling loop running, which doubles the reads, or a stalled one. Either way the displayed levels would be wrong. We want a regression test that fixes the read rate across a pause/resume cycle.

The existing DecibelTest cases check the text the meter shows, such as "60 dB 60-60" after one level and the running min-max after later levels. None of them counts how often the recorder is actually sampled, and none of them pauses the activity. Text assertions can't tell one sampling loop from two, because both give the same readout. So I need a counter in the shadow itself. I'm giving DecibelHost.Recorder a static volatile int reads that getMaxAmplitude increments after its recording-state check. It is volatile because the recorder thread and the test thread both touch it.

For the test, I'll build DecibelActivity through Robolectric.buildActivity so I hold an ActivityController and can call pause().resume(). First I wait until decibel_max is no longer "--", so the first recorder is known to be live. After the cycle I sleep 300 ms, which lets the recorder thread start the new recorder within the 400 ms period. Then I zero the counter and advance the main looper by 4000 ms. At 400 ms per reading that should be exactly 10 reads. A leftover or duplicated loop would push the count past 10, and a loop that never restarts would leave it short.